The adapter's cell-sizing helper calls notifyDataSetChanged every time it runs, and it runs from getView. The grid keeps rebinding itself and wasting work. Sizing should notify observers only when a cell's dimensions actually change, so the list settles after layout.

The helper takes the LinearLayout.LayoutParams of the cell view and sets height to MySharedPreferences.getMenuHeight(). It sets width to mapp.width / 3 - 1, so three cells fit per row. It then calls setLayoutParams and this.notifyDataSetChanged(). Because getView calls this helper, each bind tells the adapter's observers that the data changed. That probably triggers another round of getView calls, so the list never stops re-laying itself out. The fix is an early return when params.height and params.width already equal the target values. The existing comment about notifying on every call then becomes wrong and needs rewording.

I could remove notifyDataSetChanged altogether, because setLayoutParams already requests a layout. But I don't know whether something depends on the notification the first time a cell is sized, so I keep it and make it conditional. A recycled view that already has the right size now skips the notification. A cell whose menu height preference or screen width changed still gets resized and still notifies. A test should check that binding an already-sized view does not notify observers, and that binding a new or wrongly sized view does.